The home screen test carries its own Robolectric runner setup and casts views to TextView by hand. The other screen tests need the same setup and helpers, and a running local server. The home test should use that shared base so all the job tests behave the same way.

Right now HomeTest is annotated with @RunWith(RobolectricTestRunner.class). It calls Robolectric.setupActivity(MainActivity.class) and checks tv_kemu equals "科目" and tv_score equals "0" by casting findViewById results to TextView. A new abstract AppTest now holds the runner annotation and a @Before that starts server.GaokaoServer on port 18088. It also has helpers such as text(activity, id). So HomeTest can extend AppTest, drop its own runner annotation and the TextView and runner imports, and use text() for both assertions.

An edge case is that the home test now starts the server before each run even though it has no user. That should be harmless, but it's probably worth checking that start tolerates being called more than once across test classes. The test still pins down that MainActivity, opened with no user, shows the default subject label and a score of "0". I keep setupActivity here rather than open(), since no intent is needed.